The task list fragment still codes against the old shared networking and list widget API: the old callback base class and hook names, the old drop-down listener and completion calls, the old preference read and the old request-dispatch call. The rest of the app is moving to one consistent set of names, so this screen no longer lines up with the shared code. The fragment should use the current API and keep its behaviour. That means the loading dialog, pull-to-refresh, load-more, the offline fallback to cached tasks and the timestamp sent with each request should all work as they do today.

Today `TaskFragment` has an inner `TaskRequestCallback` that extends `ResponseCallback`. It overrides `onResponse` to route request code 1 into `parseTaskList`, and overrides `showLoading` and `hideLoading` to show and dismiss `loadingDialog`. Its `onFailure` resets both list indicators and then falls back to `loadLocalTasks`. The list view gets a drop-down listener through `setOnDropDownListener` and is told a refresh is done through `onDropDownComplete`. `requestTasks` reads the stored timestamp with `AppUtils.getPreference` and sends the request through `api.send`. The shared callback base, the pull-refresh list view, `AppUtils` and the API object now use different names, and sibling screens such as `EventFragment` and `FansRequestCallback` are being moved onto them. This fragment has to follow.

The main risk is the lifecycle hooks, not the class rename. If I only switch the base to `RequestCallback` and leave `showLoading`/`hideLoading` in place, two things can happen. With `@Override` the build fails, which is the good case. Without it, the methods quietly stop being called and the dialog never appears or never goes away. So the success hook becomes `onSuccess(String, int)` and still calls super before switching on the request code. Show and dismiss move to `onStart` and `onFinish`. `onFailure(String)` keeps its name. I should still check that the new base calls `onFinish` on the failure path too, otherwise the dialog could stay up after a network error.

On the list side, `setOnDropDownListener` becomes `setOnRefreshListener`. It still gets the same `TaskDropDownListener`, which probably now has to implement the widget's refresh interface, so that class needs a look as well. Every `onDropDownComplete` becomes `finishRefreshing`: in the failure handler, and in both the success and exception branches of the page-1 path in the parser. `onBottomComplete` and `setOnBottomListener` keep their names. The `refreshView.onHeaderRefreshComplete` call stays as it is. I won't add wrappers or keep deprecated aliases. The other screens are moving straight to the new names, and a second naming layer would just bring the split back.

The timestamp read becomes `AppUtils.getString` with the same `"taskListMainTimestamp"` key, so the value sent as timestampLatest should not change. I still need to confirm that `getString` returns the same thing as `getPreference` when nothing is stored yet. The send becomes `api.dispatchRequest(params, requestCallback, 1)`, and request code 1 is still the only code the callback handles. The import switches from `ResponseCallback` to `RequestCallback`. Other users of the old names in the project still need a sweep.

A test should pin down the behaviour around the renames. `onStart` should show the dialog and `onFinish` should dismiss it. A success with code 1 should reach `parseTaskList`, and any other code should be ignored. A failure should call both `finishRefreshing` and `onBottomComplete` and load cached tasks. For parsing, page 1 should end the header and list refresh, while later pages should end only the bottom loader; when parsing throws, page 1 should end only the list refresh and later pages only the bottom loader.